The generated view-binding classes, including the one for the multi-play screen, take their layout and view ids from `com.dratelor.saas.ResourceIds` instead of the app's standard `R` class. Every other part of the app resolves resources through `R`. This leaves the bindings on a separate id source that can drift or fail to build. The bindings should use the same resource ids as the rest of the app, so that inflating and binding these screens finds the right views. Inflate and bind behaviour should stay exactly as it is.

The multi-play binding imports `ResourceIds`. Its `inflate` method inflates `ResourceIds.layout.activity_multi_play` with attach set to false and adds the root to the parent only when `attachToParent` is true. `bind` then walks a fixed list of child ids inside a labelled block called `missingId`. Before each lookup it assigns `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the declared view type, and breaks out on null. After a break, `id` still holds the first id that was not found. Every one of those ids, from `current_page_textview` to `tv_delete`, comes from `ResourceIds.id`.

The problem is the source of the constants, not the lookup logic. The layouts and the views in them are registered under `R`. Anything that reads ids from a different holder probably either fails to compile once that holder goes away, or looks up numbers that do not match the inflated tree. In the second case `bind` would break out on the very first view and report a missing view that is actually present. So the binding should read `R.layout` and `R.id` directly, like the rest of the app.

I could keep `ResourceIds` and make it a thin alias onto `R`. That would leave an extra layer of indirection that someone has to keep in sync, and these bindings have no reason to reach resources any other way. Referencing `R` directly is the simpler and more conventional choice. The same reasoning applies to the lookup helper. This class already calls `ViewFinder.findChildViewById`, but the calendar binding still calls `ViewLookup.findChildView`. I am moving that one to `ViewFinder` as well, so that all bindings share one helper and one id source.

The edge cases depend on keeping everything except the constants untouched. The order of the lookups stays the same, so the first missing id reported on a failure is the same. Each cast stays the same, so a view of the wrong class under a known id still throws `ClassCastException` rather than the missing-view error. The root is still inflated without attaching, so the returned root is the inflated `RelativeLayout` and not the parent. `title_bar` deserves a separate check. Several screens share it, and under `R` it is a single shared id. It is still looked up under this layout's own root, so the other layouts should not affect which view it binds to. The blank line after the imports is cosmetic.

Beyond this file, the calendar binding, the check-store detail binding and the simplified check-store detail binding get the same import and constant switch, and so do the other bindings that still use `ResourceIds`. Once they are all converted, I need to search the project for any remaining references to `ResourceIds` and `ViewLookup`. Then I can decide whether either class can be removed or is still used elsewhere.

A test should inflate the multi-play layout, call `bind`, and assert that every field is non-null and has the expected type. It should check that `inflate` with `attachToParent` true returns the inflated root and that the root's parent is the given parent. It should also check that a layout missing one of the listed views makes `bind` fail and name that view's id. Doing the same for the calendar and check-store bindings would confirm the helper switch as well.